The withdrawal test for job 49 moves on to the success page but never checks what that page shows. If the page opened blank or with the wrong text, the test would still pass. It should confirm that the page after a withdrawal tells the user it succeeded, so a broken confirmation screen is caught.

Right now withdrawalIsTakenOffTheCashAndListed confirms the capital password in the dialog and waits for the cash value to become "300". It then calls followNext with WithdrawSuceedActivity and discards the result. So the only thing checked about that screen is that it launched. The job's description mentions the cash balance and the details list, but nothing about the confirmation the user actually sees.

I'll keep the Activity that followNext returns and check its visible text. AppRun.texts on the window's decor view should collect the strings on screen, and I'll assert they include the screens_withdraw_succeed string resource. I'm using getString on the activity itself rather than hard-coding the wording, so the check follows whatever locale and text the app really uses. Looking up a particular TextView id would tie the test to one layout, and searching the whole view tree avoids that. The Javadoc should also say that the following page reports success. The rest of the test keeps working as before: it clicks the coin topbar's right button and counts the rows in the details list.